Across the codebase, simple log messages and file paths are assembled with verbose explicit StringBuilder chains, including String.valueOf wrapping and trailing toString calls. This makes the code hard to read and maintain. Simplify them to plain string concatenation without changing any output or behavior.

In Activity, readLogFile and writeLogFileActivity both log a message and build the path to the logs directory. They do this with chains like new StringBuilder(String.valueOf(currentDirectory)).append("/logs/").append(logFileName).toString(). These are plain one-shot concatenations, so the + operator gives the same string and reads far more clearly. The compiler handles it well for single expressions. I keep explicit StringBuilder only where a buffer is really built up incrementally, as ServerActivity does with mapAsString.

I also want to check that behavior stays the same. String.valueOf(currentDirectory) turns a null into "null", and so does + concatenation, so the path stays identical even if user.dir were missing. The same pattern appears in ClientActivity, LDAP, Database, Application, EvaluationResult, ServerActivity and Log, so I update them together for consistency. Tests only need to confirm that the resulting file paths and log text are unchanged.